Deploying an application from an integration test is awkward today. The JMX proxy and the transaction helper sit in the adapter test helpers, so application tests reach into adapter code, and each test builds its Android application by hand: zipping the test archive, setting up environment, skin and application. Transaction details can also repeat the same id when two are requested before the runtime ends the first, and asking for one from code already inside a project is not handled. I want one shared helper for deploying test applications, with transaction ids that never repeat.

Right now `TestAdapters` holds `mxbean()`, which starts `WebAppServer` and returns a JMX proxy of the runtime's `ProjectManagementMXBean` from the platform MBean server. It also holds `nextTransaction()`, which always calls `TestProject.enter()`, reads `getLastEndedTransaction()` from the `runtimeTransactionHandler` bean, and builds `TransactionDetails` with id `Math.max(previous + 1, System.currentTimeMillis())`. `JavaScriptProcedureTest` borrows both helpers for application work. It also builds its application inline: it zips `applications/testapp-android`, sets the id, platform version, sha, deployable and default skin, and asserts on the status message.

The id formula is the weak spot. `previous` is the last transaction the runtime has ended, not the last one handed out. Two calls in the same millisecond, before the first transaction has ended, get the same `previous` and the same clock reading, so they produce the same id. A test that deletes an environment and then the application in quick succession can hit exactly this. The other problem is that `nextTransaction()` always enters and leaves `TestProject`. If the caller is already inside a project, the inner `leave()` probably clears context the caller still needs.

I'll move `mxbean()` and `nextTransaction()` into a new `TestApplications` class, and have `TestAdapters.deploy` and `delete` call through to it. This seems better than fixing them where they are, because application deployment is not an adapter concern. The transaction id becomes a static counter, seeded from the current time and incremented in a `synchronized` method, so every call gets a fresh id. The previous id still comes from the runtime's last ended transaction. The method enters `TestProject` only when `ProjectLocal.get()` is null, and leaves only if it entered. `androidApplication(name, skin)` takes over the inline setup from `JavaScriptProcedureTest`, and `deploy(name)` and `assertSuccess` finish the job; `assertSuccess` puts the status's detailed message in the failure text too. One thing to check: whether the runtime ever requires the new id to be greater than its last ended id, since the counter starts at the clock and does not look at that value.

`JavaScriptProcedureTest` switches to the shared helpers and keeps its one customization, setting `ProtectedWebTest` as the security test on the first environment. Its cleanup uses the new transaction source. A test should pin down that back-to-back `nextTransaction()` calls return strictly increasing ids, and that a call made while already in a project leaves `ProjectLocal` unchanged afterwards. The existing gadget query test then covers deploying and deleting through the new helper.